The alarm edit and alarm list states keep the content of the last bottom sheet in a field called "action", and updates go through separate extension `copy` helpers. The name hides what the field holds. Sheet-content updates should write a clearly named sheet-state field instead.

Today this update lambda imports `alarm.list.ui.copy` and calls `copy(action = ...)` in two places. For kind 0 it does this on an `AlarmUiState` with an `AlarmAction`. In the fallback branch of `applyUiState` it does it on an `AlarmListUIState` with an `AlarmListAction`. `AlarmViewModel.onSheetContentChanged` does the same through `alarm.copy`, even though its own doc comment already calls this field lastSheetState. I am renaming the field on both state types to `lastSheetState` and relying on the types' own `copy`. That makes the extension imports redundant, and keeping them would probably leave unresolved or conflicting references, so they go.

Kinds 1, 2 and 3, including the `selectedWatchIndex` path that reads the `Ref` holder, stay as they are. Other callers that still pass `action =` need a look. A test should confirm that kind 0 and the fallback branch set only the sheet field and leave every other field of the state unchanged.